The shared market, adapter, popup and number-helper APIs that the vertical order book view relies on have been reworked, and the view no longer builds against them. The view still uses the old method names, old setter calls on its ask and bid adapters, the old popup callback, and the old BigDecimal helpers. It needs to work with the current components and behave as it did before: same price grouping, same amount/total toggle, same remembered settings per instrument kind, same currency picker and the same subscription lifecycle. The trading screen depends on this view, so it has to keep working.

The vertical order book view subscribes to the order book stream for the current instrument. It throttles and debounces that stream, buckets the raw price levels by a chosen price step, and feeds the results to an ask adapter and a bid adapter. The calls it makes for this are the ones that changed: `subScribleOrderBook`/`unSubScribleOrderBook`, `getOrderBookHistory` with one argument, adapter setters such as `changeShow`, `setCurrency`, `setWidth`, `setItemHeight`, `updateOrderValueType` and `setOpenOrderList`, the popup's `show` and `setCallBack`, and the order predicates written as calls (`isConditionOrder()`, `isTPSLOrder()`). The horizontal view has the same problem and moves the same way, so I follow its pattern.

Most of the work is a mechanical mapping. The market manager now takes `subscribeOrderBook(instrId, null)`, `unsubscribeOrderBook(instrId)` and `getOrderBookHistory(instrId, null, 0)`. I pass the extra arguments as neutral defaults. What the `0` means on the history call is unclear, and I should confirm it still requests a full refresh. The adapters now expose properties, so I assign values directly: `amountMode`, `priceScale` and `amountScale`, `tradeUnit`, `itemHeight`, `pixelsPerUnit` from the view width, and `openOrders`. `openOrders` wants a mutable list, so I copy with `toMutableList()`. A null list stays null. The popup opens with `showAtBottom`, and its index callback goes through `selectWalletCallBack` using a `SelectWalletCallBack` lambda. The lambda body is unchanged: store the index, notify the callback, and reapply the filter.

For the arithmetic, the extension helpers `add`, `multiply` and `divide` give way to `add2` and `multiply2`. I also add a `divide2` beside them that wraps the double in `BigDecimal.valueOf` before dividing. I keep it on plain `BigDecimal.divide` rather than adding a MathContext, because the rest of the helper file works that way. The price steps offered come from multiplying by 2, 20, 200 or 10, 100, 1000. Their reciprocals should therefore terminate (for example 1/0.5 = 2 and 1/2.5 = 0.4), so `divide2` should not throw for those steps. A step from anywhere else with a non-terminating reciprocal would throw, so that is worth keeping in mind. `NumberUtils.mutipluWithZero` no longer accepts the named `value`/`unit` arguments. I pass them positionally in the same order.

Some changes could alter behaviour and need care. The persisted keys for the amount toggle and the value type used `mMMKVManager.orderbookIsAmount` and `orderbookValueType` plus "_" plus the kind. They are now written as the literals "OrderbookIsAmount_" and "OrderbookValueType_" plus the kind. I still need to check that these prefixes match the old constant values. If they do not, users lose their saved choice. Wherever the view reads these keys back, it must use the same strings. The screen-size check becomes `XWindowManager.isLargeScreen`. I need to confirm that it covers the same devices that `isMediumOrExpandedScreen` did. Otherwise medium screens switch to the two-line price title.

The horizontal view, the helper file, and various adapters and dialogs are updated in the same way. I should also search for any other callers of the removed names so nothing is left behind.

Tests should pin down the bucketing with a step of 0.5. An ask at 100.3 rounds up with CEILING into the 100.5 bucket, and a bid at 100.3 rounds down with FLOOR into 100.0. Merged levels should sum their size, total and USDT total. Beyond that, I want checks for:
- toggling amount mode, which flips both adapters and persists under the kind-specific key;
- the popup selection, which updates `mCurrencyIndex` and the filter;
- `setOpenOrderList(null)`, which leaves both adapters without orders.